A link shared as an intent's data lands in the queue with the URL itself as its title and no text. "Get web" fetches the article for "A link" entries, but these bare-URL items are not filled in with the page's title. They should get the page title and content like any other link, so the queue shows readable names instead of raw addresses.

The queue test starts a local site, adds an item "A link" whose text is the site's "/post" URL, and presses playerGetWebStartButton. It then polls findItem(id).url until it is set and checks that the head becomes "Post title", the body ends with "The article." and the url is stored. An item stored as addItem(url, "", false), with the URL as its head and empty text, is probably not picked up. The web fetch likely looks for the link only in the text, so a bare URL in the head is missed.

I'll make the fetch also treat a URL-only head with empty text as a link. The test should add such a bare item next to the normal one and keep polling until both have a url or the 10-second limit passes. It should then assert that the bare item's head is "Post title". The existing checks on the first item stay as they are. The fetch code itself still needs a look to see where it decides which items are links.